The library's utility classes have been renamed, and UiUtil is now UiHelper. The password-update back button still imports and calls the old class, so it no longer compiles against the library. It should refer to the new name and keep its current behaviour: hide the keyboard, then finish with the same enter and exit animations.

Today UpdatePasswordBackClickListener does two things in onClick. It calls activity.hideKeyboard(), then it calls UiUtil.finishWithAnimation with R.anim.activity_finish_enter and R.anim.activity_finish_exit. UiUtil has been renamed to UiHelper across the library, and the other listeners and callbacks in this package are moving to the new name. The fix is to change the import and the single call site to UiHelper and keep the same method name and arguments.

The sibling back listeners also switch CommonUtil.hideSoftKeyboard to DeviceUtils.hideSoftInput. This class does not use CommonUtil. It goes through the activity's own hideKeyboard, so that call stays as it is. Nothing else here needs to change. A check should confirm the class builds and that a tap still hides the keyboard before finishing with the same two animations. Any remaining UiUtil references elsewhere in the project probably still need a search.